StackMeasurePolicy in app.buttonstack sends its four intrinsic-size queries (min and max, width and height) through IntrinsicMeasurePolicyDefaults, a helper from the project's own layout package. Other MeasurePolicy implementations in the project use the same helper, and in some of them the method names differ. We want every intrinsic query in this class to go to the default behaviour that Compose's MeasurePolicy interface itself supplies. The results should not change. This removes the class's dependence on the local helper and matches the policies being moved the same way.

Right now StackMeasurePolicy implements MeasurePolicy. It overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and each one forwards `this`, the scope, the measurable list and the int to a static method of the same name on layout.IntrinsicMeasurePolicyDefaults. A comment inside the first override says these queries use the library defaults rather than the measurer. That intent stays. Only the target changes.

The interface's own default bodies are reachable from Java as static methods on MeasurePolicy.DefaultImpls, and those take the same arguments. So each override becomes a one-line forward to DefaultImpls, and the import of IntrinsicMeasurePolicyDefaults goes away. I keep the overrides rather than deleting them. Java callers of a Kotlin interface may not get the default bodies automatically, depending on how the interface was compiled. I have not confirmed whether the local helper's methods simply called DefaultImpls, so I still need to check that before claiming the results are the same. The same rewrite applies to WidgetMeasurePolicy, NotificationMeasurePolicy, MeasuredSlot, VotingOptionsLayout and VotingLayoutPolicy. VotingLayoutPolicy called defaultMaxIntrinsicHeight-style names, and those map onto the plain DefaultImpls names.

Once nothing imports IntrinsicMeasurePolicyDefaults, that class can probably go too, but I should search for remaining users first, including those in the measure package. A test should measure a stack containing this policy, query all four intrinsics, and check that the values match MeasurePolicy's defaults for the same children and size argument. It should also check that measure itself behaves as before.